On the teacher screen's own-WeChat page, a teacher picks a QR picture, types a WeChat id and saves, and the saved id shows up right away. If the system then re-creates the screen, for example on a configuration change or after the process is restored, the page loses what was loaded and no longer shows the saved id. It should show the same saved id after a re-creation as it does right after saving and when the screen is opened fresh. The test should cover the re-creation case too.

Today MyWechatFragment.newInstance stores the TeacherWeChatDTO only in an instance field, and its doc comment says so plainly. When the activity is re-created by the system, the fragment manager restores the fragment through its no-arg constructor. It does not go through newInstance, so that field starts out null. init then sees a null weChatDTO and replaces it with a blank TeacherWeChatDTO. The page comes back empty, even though the save already happened. Opening the screen anew works only because that path builds a fresh fragment and probably loads data through newInstance.

The usual fix, and the one the fragment framework expects, is to put the DTO into the fragment arguments, since those survive re-creation. I'll put it into a Bundle under "weChatDTO" in newInstance, and keep the field as well so existing reads stay the same. In init, before the null-replacement, I'll fall back to getArguments().getParcelable when the field is null. I prefer this over onSaveInstanceState: the DTO already enters through newInstance, so arguments cover the initial state without a second mechanism. This relies on TeacherWeChatDTO being Parcelable, which putParcelable needs and which I still need to confirm.

The catch is staleness. Arguments capture the DTO at creation time. After a successful save, the field is set from mineDTO.getMyWeChat(). If the arguments aren't updated too, a re-creation would restore the pre-save DTO, possibly null, and lose the new id. So in the save-success handler I'll write the new DTO back into getArguments() before initShowView. That call assumes arguments are non-null. They are whenever the fragment came from newInstance or was restored from it, so it is probably fine, but any other construction path would need a check. The guard in init handles a null getArguments() on its own. A null DTO passed to newInstance still ends up blank, as before.

For the test, openOnMyWechat now returns the ActivityController so the test can call recreate() on the same activity. Because the test itself waits after recreate until the page's code view is shown again, the re-created check starts from a loaded page. After saving and asserting "我的微信号: lin_xiaoyou99", the test recreates, waits until my_wechat_code_tv is shown again on controller.get(), and asserts the same text. Then it still opens a fresh activity and asserts again. Each lookup after recreate has to go through controller.get(), since the old activity instance is gone.

This pins down the real bug: a save followed by a system re-creation must not fall back to a blank DTO or a stale pre-save one. The test name and class comment change to mention re-creation alongside saving and reopening.